On the step exchange page, the bubbles stop refreshing on later updates whenever the server step count is at or below the animation cutoff. They only change when the progress animation runs. The withdrawal marquee loop is also tied to the view model rather than the page, so it can outlive the screen it draws into. Bubbles should always reflect the latest config, and the marquee should stop when the page goes away.

In the refresh branch, applyCurrentConfig is only called as the completion callback of animateStepProgress. That runs only when config.step (default 0) is greater than currentAnimation, which is fixed at FIRST_ANIMATION_THRESHOLD, 200. Any refresh at or below that cutoff updates timeProgressLine.progress but never reapplies the config, so the bubbles keep stale data. I considered dropping the threshold and always animating. The comment makes clear the cutoff is deliberate, so I keep it and add an else branch that calls applyCurrentConfig right away. Above the cutoff, the bubbles still update after the animation as before. A test should check that a refresh with step at or below 200 updates the bubbles at once, and that one above 200 updates them only after the animation finishes.

The marquee block launches in viewModel.viewModelScope, delays 3000 ms, touches binding.recordWithdrawal and then calls itself. A view model can outlive the activity, so this loop can keep running and referencing a dead binding. Switching to the activity's lifecycleScope, which needs the lifecycleScope import, cancels the loop on destroy. The viewModelScope import may still be used elsewhere in the file, so I should check before removing it. Other places that launch UI work in viewModelScope probably deserve the same look.